AffectedRowsCounter still uses the old table-reference and result-row types. The rest of the driver now works with SqlTable and Row, so this counter no longer matches the AffectedRowsProvider contract. The delete and insert handlers need it to report affected-row counts through that shared interface.

Today AffectedRowsCounter builds its LastResultInfo reference with TableRef.builder and declares readAffectedRows over a List<ResultRow>. The AffectedRowsProvider interface now takes List<Row>, and the new handler tests pass context.getRows() straight into readAffectedRows. They also open LastResultInfo through SqlTable.named(...).build(). So the class no longer implements its interface and cannot sit next to the rest of the code. The fix is to rename these to the types the project uses now. Adding adapters or overloads would keep two parallel vocabularies alive. The counting logic itself stays as it is: countRows still sums over LastResultInfo, and readAffectedRows still reads the first row and removes it, or gives -1 when it is absent.

The table is looked up case-insensitively by name, so SqlTable.named("LastResultInfo") should resolve the same stored table. I should probably check that nothing else still calls the old signature. The tests should pin three things. A single delete or insert should yield 1 and leave the rows empty. A bulk delete with one missing unid should count 2.